The preference cache helper exposes its string read/write methods under odd "2"-suffixed names. Callers also pass preference keys as raw string literals, even though the helper already declares constants for the read-news-ids and common-location keys. The goal is plainly named accessors and one source for each key. A typo in a literal key would silently read or write a different preference.

CacheStore defines getString2 and putString2, which read and write a string in its SharedPreferences file under PREFS_NAME. The read returns null when the key is missing. It also declares hasReadNewsIdsKey and commonUseLocationKey, but every caller I'm touching passes "has_read_news_ids" or "common_use_location" as a literal instead. In saveCommonCity and in the common-city display code, the location cache goes through getString2/putString2 with the literal "common_use_location". The several news screens do the same with "has_read_news_ids". The "2" suffix is unclear, and the duplicated literals can drift apart from the constants.

I'll rename the pair to getString and putString. Then I'll switch every call to the constants. The stored key strings are the same text, so data already saved on devices keeps loading. The null-to-empty handling, the "#"-joined format and the trimming of the oldest city all stay as they are. Any other callers of the old names, including in files I'm not editing here, have to move too or the build breaks. I also need to check that no getString/putString overload with the same signature already exists in CacheStore. A test should confirm that a value written under each key reads back, and that the common-city list keeps its order after saving.